The test helper that opens the plan in the overlay is unreliable. After the overlay icon is tapped, the step that shows the plan in the overlay should find the overlay's window already attached. Today that window is created too late, so the helper's wait can fail or flake. The helper should bring the plan into the overlay every time.

Right now planInTheOverlay taps the overlay icon first. Only then does it read the started service intent and build the Overlay service from that intent with Robolectric.buildService(...).create(). The tap, though, starts openPlanWhenOverlayReady. As I understand it, that code waits only about 0.7 s for the overlay window to be added, and it resizes a window that is still being built off the main thread. So when the service is created after the tap, the window may not exist yet, or may be mid-construction, when the tap's code looks for it. The waitFor on ListePlan containing DOK and overLayHead being attached then becomes timing-dependent.

The fix is to create the service before the click. That means building it without the started intent, which probably doesn't matter for create(), and then clicking. I still check that the click started an Overlay service by reading nextStartedService afterwards. I'll keep the existing waitFor as the final check, and I'll rewrite the KDoc so it explains why the order matters.